The test for the "more" menu and the test for the about-birds article menu each carry their own copy of the same loop. The loop clicks every list row, checks that the row shows an icon, and confirms that the right screen starts. The only differences are the list id and the expected screens. The two copies can drift apart as menus change. I want a single shared check that both tests use, with behaviour staying the same.

Right now `MoreMenuTest.screenIntents` builds a `MoreMenu`, finds `R.id.moremenulist`, and asserts the adapter has 6 rows. For each row it gets the view, asserts the `imgicon` ImageView has a drawable, performs an item click, asserts the activity is finishing, and collects the intent via `started(m, SCREENS[i])`. `AboutBirdsTest.articleIntents` does the same thing for `AboutBirdMenu`, `R.id.aboutbirdmenulist` and 12 `ARTICLES`. The hard-coded counts 6 and 12 are just the lengths of the expected-class arrays, so the count can come from the array.

I'll put a static helper in `AboutBirdsTest`, next to the already-shared `started`, `drawer` and `start` helpers, and name it `rowIntents`. It takes the activity, the list id and the expected classes, and returns the intents. Keeping it there avoids adding a new test utility class. `MoreMenuTest` already imports statics from `AboutBirdsTest`. Each caller still builds its own activity, since the menu class differs. The helper takes a plain `Activity`, which is enough for `findViewById` and `isFinishing`.

Once `MoreMenuTest` stops using the imports for View, ImageView, ListView and assertNotNull, I remove them. `Activity` and `Intent` stay imported, and so do assertEquals and assertTrue, since other tests in the file probably still use them. The row count is still checked against the expected length. That check matters, because otherwise a missing or extra row would go unnoticed.